Lesson completion times are stamped with a 12-hour clock that has no AM/PM marker and allows one-digit seconds. Morning and evening times of the same day become indistinguishable, and times within a day do not sort correctly as text. Completion times should be unambiguous and ordered correctly.

Right now getDateFormat returns a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:s". Because "hh" is a 12-hour hour with no "a" marker, 5:07:07 AM and 5:07:07 PM both come out as "05:07:7". Because "s" is a one-digit-minimum second, "…:7" and "…:10" sort the wrong way as strings. History keys are built from this string, so their order and uniqueness suffer. Adding an AM/PM marker would fix the ambiguity but still would not sort as text. A 24-hour "HH" with two-digit "ss" fixes both within a day. The date prefix still starts with the month, so ordering across days is unchanged.

LessonScoreHistory.getLessonFinishDate parses completedOn with its own copy of the old pattern, so it has to switch to "MM-dd-yyyy HH:mm:ss" too, or new strings would be read wrongly. Values already stored in the old format still need a look. An old afternoon time would probably parse as morning. A string that fails to parse falls back to the current time. The sync job's key ordering probably depends on these keys as well. A test should check that 17:05:07 formats as "17:05:07", that a morning and an evening time differ, that same-day strings sort chronologically, and that a formatted string parses back to the same second.